The headline list's load-more test no longer drives the list the way a person does. It jumps to the last row and nudges the list with a programmatic scroll. That never starts a touch scroll, so it never finishes one either. Loading the next page, and the empty page after the last, should be checked through a real drag to the end of the list that comes to rest before the finger lifts. The test should also accept the empty-page request whether it went out before that final scroll or during it. This keeps the test close to what users do.

Today the test calls setSelection to reach the last row, idles the main looper for 50 ms, then calls list.scrollListBy(200). It waits until the adapter holds 23 entries plus headers. Then it repeats the same nudge, records the request count in a local before, and waits for a request for "/columns/3/contents?page=3" among the requests made after that point. scrollListBy moves the content but never sends the list through a touch scroll and back to rest. So any load-more trigger that listens for the end of a scroll, rather than for the visible range, never fires. That is probably why the next-page assertion can't be met.

I'd rather make the test behave like a finger than loosen the trigger to suit the test. I'll put the gesture in a small static helper, used at both places that now nudge. The helper selects the last row, idles 50 ms, and sends ACTION_DOWN at y 300. Then it sends five ACTION_MOVE events, 50 ms apart, each 20 px higher. Then another move at the same y 200, at t+600, so the finger is still for a while. Then ACTION_UP at t+700, still at y 200, and it idles the looper for a second. The pause before lifting keeps the release velocity near zero. So the list does not fling, and the scroll ends cleanly in an idle state. The helper's comment should say so.

The page-3 request needs care. After a real drag to the end, the request past the last page may already have gone out before the second scroll, or it may go out from that scroll. A count taken right before the second scroll could miss a request made earlier, and the test would hang in waitFor. So I'll drop before and take the sublist from asked. That is probably a count taken earlier in the test, and I need to check that it is recorded before any page-2 or page-3 loading can start. The comment should say the request may have been made "by now or at this end". The later checks, the 200 ms sleep, the idle, and the check that the empty page adds nothing and leaves no empty view, stay as they are.

Other tests are being adjusted alongside this. The banner fragment's slide lookup now returns the pager to item 0 first, because a turned pager drops far pages. The test should pin three things. A finished drag to the end appends the next page, so the last item is "本地快讯 第20期". A request for page 3 is eventually seen. And the empty page leaves the list unchanged.